On the 10-second pause screen, resuming after a pause can leave more than one countdown running. The label and the finish step can then be driven twice. Pausing and resuming, even quickly or more than once, should leave exactly one countdown running from the saved remaining time.

Right now the first countdown is held only in the local countDownTimer1. The resume handler starts an anonymous new CountDownTimer from timeRemaining and keeps no reference to it. Pause works by setting flags that onTick reads every 100 ms. So nothing stops an earlier timer that has not yet seen the flag, for example when resume follows pause within a tick or resume is tapped again. Two timers then race on the seconds label and probably both reach onFinish, which would repeat whatever the finish step does.

I'll hold the timer in a field, mCountDownTimer, and assign both the first and the resumed timer to it. Before building the resume timer, I cancel the previous one, with a null check for safety. I'm keeping the flag polling rather than moving the stop into the pause handler, because the rest of the logic relies on it. The sibling pause screens and exercise activities get a timer field too, named mCountDownTimer or countDownTimer. A test should pause and resume quickly, and resume repeatedly, then check that the label counts down smoothly and the finish step runs only once.